Calling the screen's dispatchEvent procedure with a component, a component name, an event name and an argument array is rejected as a wrong-type call today. Both the ADMOB and FIREBASE screens should accept these four arguments, so that event handlers registered in the form environment can run.

Case 13 in ADMOBFrame's match4 checks the dispatchEvent arguments. It currently expects the form (ADMOB) first, a Component second, and two Strings after that. The event machinery probably passes the component, its name as a String, the event name as a String, and the event arguments as an Object[]. So the first check fails on the component, and the call returns -786431 without ever reaching a handler. I am changing the expected types to Component, String, String and Object[]. The checks still run left to right, and the first failure still decides the code, from -786431 through -786428. FIREBASE$frame has the same case 13 and needs the same change, or the two screens will disagree.

The test no longer needs the Form argument. It should register a WebViewer1$PageLoaded procedure through add-to-form-environment. Then dispatchEvent with the web viewer, "WebViewer1", "PageLoaded" and an Object[] should return TRUE. Passing a symbol instead of a String as the second argument should raise WrongType numbered 2.